The fragments built on BaseMvpFragment show and hide their loading spinner and their toasts through helpers called showLoading2, hideLoading2 and showToast2. The "2" suffix says nothing about what each helper does, so anyone reading the riding home screen, address book, cart or order lists has to look up the base class to learn that one opens a blocking loading dialog and another shows a short toast. These calls should use descriptive names throughout the affected fragments, with no change to what the user sees. That makes the screens easier to read and keeps later edits consistent.

In this fragment the loading and toast helpers appear in pairs. Each request path (updateReceiveStatus and receiveOrder) opens the loading indicator with showLoading2 before it calls the presenter. Each callback (showRidingCount, onSuccess2, showRidingUpdated) closes it with hideLoading2 and then passes the server message to showToast2. The grab guard also calls showToast2 when LzmgsApp.getState() is at or above the user's receive limit. None of this logic is wrong. The problem is only that the names are opaque, and the same names are repeated across several sibling fragments.

I'm renaming to showLoadingDialog, hideLoadingDialog and showShortToast because each name says what the call does and how long the toast lasts. I'm not folding the show, hide and toast sequence into one helper, and I'm not sending these calls through ToastUtils the way some order-list callbacks already do with ToastUtils.showLong. Either choice would change behaviour or toast duration, and this change is meant to be a pure rename. The ordering stays exactly the same in every place: hide before toast, and the loading dialog opened before the request.

The renamed methods need to exist on the base fragment, or whatever class defines them, before the callers compile. I still need to check that they have the same signatures and the same behaviour as the old ones. Every other subclass that calls the old names has to be updated in the same pass: the address book, the mall cart, the agriculture and mall order lists, and probably other files. An alternative is to keep the old names for a while as deprecated delegates to the new ones. A project-wide search for showLoading2, hideLoading2 and showToast2 should come back empty afterwards, unless I deliberately keep the old names as aliases.

A test should confirm that the behaviour is unchanged. A successful receive or status update should still show the server message and still clear the spinner. An error path that goes through onSuccess2 should still finish the refresh and set the loading tip to finish. The receive-limit guard should still show its limit message and not open the confirm dialog.